The application settings screen no longer lines up with the shared base activity or with the agreement row layout it includes. Setting the content view, configuring the header, the content-ready hook, showing errors and info messages, the flag that stops setup repeating on resume, and the checkbox and label references all use names that do not match. The view model also reads the cached KVKK consent value through an outdated accessor. I want the screen to build and behave as before: same header, same styled consent text with its explanation link, same checkbox behaviour and error reporting.

Today the activity inflates its binding and passes the root to `read`. It sets the header through `setupToolbar { read(1) }`, overrides `setupViews`, and reports view model errors with `read(it, false)`. The same unclear name covers three unrelated jobs, which tells me these calls do not match the real base activity members. The agreement row is reached through `agreementText` and `agreementCheck`. The explanation link calls `showInfoDialog(this, text, true)`. The observer touches `BonusApplication.getLifecycle(true)`, and setup ends with `needsViewSetup = false`. The screen does not line up with its dependencies, so it needs to be brought into agreement with them.

The fix is a rename to the members the base activity actually offers: `setContentLayout` for the root, `configureHeader { it.setMode(1) }` for the header mode, `onContentReady` as the override, `showError(it, false)` for errors, `showMessage` for the KVKK explanation, and `loadOnResume = false` at the end of setup. The included agreement layout exposes its label as `controlText` and its toggle as `gbCheckbox`. Every place that styles the text, sets its spannable and link movement, adjusts the checkbox margins, or binds selection switches to those. I am keeping the logic the same. The typeface, text size and colour, the bold coloured span, the transparent highlight and the raw-pixel margin all carry over as they are.

I considered keeping `showInfoDialog` with an explicit context and flag, since the code already uses that form. The base activity's `showMessage` takes only the string and belongs to the same family as `showError`, so that is the one I use. I still need to check that it shows the same kind of dialog the old call did. Likewise, `BonusApplication.getInstance()` replaces the lifecycle accessor in the observer. `showError` keeps `false` as its second argument, mirroring the old call.

The checkbox contract is the edge case that matters. The click listener never toggles `isSelected` itself. The state follows `isKvkkChecked`, so an unchecked box opens the approval flow and a checked box sends a withdrawal with "N" through `callCustomerSettingOperationService`. That stays as it is; only the field name changes. In the view model, `getKvkkIndFromCache` reads through `BonusApplication.getKvkkCheckControl()`. Its rule stays the same: the value counts as checked only when it equals "Y", ignoring case and surrounding whitespace. Null, empty or any other value means unchecked.

A test should pin down that the header is configured with mode 1 and that the consent label keeps its styling, span and clickable link. Tapping the link should show the KVKK explanation string. The checkbox selection should mirror cached values such as " y " (checked), "N", empty and null (all unchecked). Tapping an unchecked box should start approval without flipping it. Tapping a checked box should issue the "N" request. Errors from `errorOutput` should go through `showError` with `false`. Setup should run once and not repeat on resume.